The reply screen for channel messages registers three dynamic broadcast receivers: send succeeded, send failed, and shut up. They are registered with no export setting. On Android 13 and later, the platform expects an app to say whether a runtime receiver is exported, and these receivers can currently accept broadcasts from any sender. They only ever need broadcasts from within the app. The receivers should accept only in-app broadcasts on Android 13 and newer, and behave as they do today on older versions.

In onCreate the activity calls registerReceiver three times, for sendOkReceiver, sendFailReceiver and shutUpReceiver. Each filter uses one action string built on "com.oblalio.groupcom.wem.message". None of the calls passes an export flag. From API 33 (TIRAMISU), the platform provides the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for runtime registration. These actions come from the app's own send path, so RECEIVER_NOT_EXPORTED fits. It keeps other apps from triggering the send-ok, send-fail or shut-up UI handling.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call has to branch on Build.VERSION.SDK_INT. I could put the version check inline three times, but a small private helper next to the other private methods is cleaner. It takes the receiver and the filter, and the three call sites keep their current shape. ContextCompat.registerReceiver would also work, but the file doesn't currently import it, so I'd have to confirm the needed AndroidX version is available first. A plain Build check brings in no new dependency. On older versions the helper falls through to the existing two-argument call, so their behaviour stays the same.

The file needs an import for android.os.Build. Context and BroadcastReceiver types are probably already imported, and I should confirm that. Unregistration in onDestroy doesn't change. I should also check that the broadcasts are sent by this app's own package. If another component sends them from a different UID, a not-exported receiver would silently miss them. A test on an API 33+ device should check that all three receivers still fire for in-app broadcasts and ignore the same actions sent from outside the app. On an older device, only the basic delivery needs checking.